Several view models pass raw integer literals to ResourcesManager for colours and strings. In the bonus detail model, the fallback colour, used when there are no currency fields, is one of these literals. Such numbers are unreadable and break silently when resource IDs shift, so they should refer to the named resources instead.

In FTProductDetailBonusModel, the colour branch returns ResourcesManager.getColor(2131427424) when currencyProductFields is null. Otherwise it delegates to FTProductDetailModel.getIncreaseRateTextColor with the monthly increase rate. The literal is an opaque number. IDs like it are probably generated and can be reassigned whenever resources are added or removed, so the fallback could quietly point at the wrong colour, or at nothing, after a rebuild. The comment above says it is a fixed colour resource, which here is text_red. I want the call to use R.color.text_red, which means importing la.dahuo.app.android.R.

The same cleanup is needed elsewhere. FTChartHistoryModel's format strings and GroupInvestDetailHeaderModel's strings and colours get matching named references. I leave the literal -7491982 alone because it is a packed ARGB value and not a resource ID. The null versus non-null branching stays as it is. A test should check that the null-fields path resolves to the text_red colour value.